A Transform whose angle is set after construction should rotate points by that angle. Setting 90 degrees must send (1, 0) to (0, 1) both when the transform is applied directly and after it is concatenated with an identity transform. That behaviour needs a regression test that locks it in.

The test names the behaviour it pins down: a Transform rebuilds its matrix once an angle is set. My guess is that setThetaDeg stores the angle but leaves a cached matrix untouched, so later calls still use the identity or an outdated matrix. I still need to read Transform to confirm this. The fix probably lives there. In this test class I only add a test that pins the behaviour down.

The test should cover both ways a caller reaches the matrix. One is transform(PointFloat, PointFloat) on the rotated instance. The other is concatenate with a fresh identity followed by transform(float, float). Concatenation may read the matrix fields directly and skip whatever refresh the direct call performs. I use two separate instances, a and b, so the first call cannot rebuild the matrix for the second. The expected result is (0, 1), which fixes the sign convention of the rotation. The comparison uses a 1e-6 tolerance because cos of 90 degrees is not exactly zero in floating point.